The trace view has two problems. Every right-click on the table builds a fresh context menu, and the old ones are never freed, so they pile up while the view stays open. Also, resetting the filters puts the time combo back to its first entry, but the time-dependent state does not follow, so the view stays out of sync with what the combo shows.

In createMenu, the mouse listener on tableViewer's table creates a new Menu on every button-3 press and attaches it to the table. Nothing disposes the previous one. SWT menus hold native resources until they are disposed or their parent is, so these pile up. I'll keep a reference to the last menu in the anonymous MouseAdapter and dispose it, if it is still alive, before building the next one. The isDisposed check covers the case where the table disposed it first. Reusing a single menu would be another option, but items are rebuilt per press, so disposing the old menu is the smaller change.

In the reset code, comboTime.select(0) changes the selection programmatically. SWT does not fire Selection events for programmatic selection, so whatever listener reacts to the time choice, probably one that enables the DateTime controls or updates the filter, never runs. Firing SWT.Selection with an empty Event after select(0) makes reset behave like a user choosing the first entry. A test should check that the dependent state updates after reset, and that repeated right-clicks leave only one undisposed menu.